When the industry list comes back empty, the find screen crashes while trying to preselect the first industry, and the project list never loads. The screen should still load even with no industries, and it should preselect the first industry only when one exists.

In the industry callback, the code unconditionally reads t!!.data.get(0) to set fragmentFindType's text and industryID, then calls baseRefresh.autoRefresh(). The comment there notes that autoRefresh is what starts the first project list load, because initData never calls getFind directly. So if the server returns an empty data list, get(0) throws, and the project list is never requested. I'll guard the preselection with a check that data is non-empty. I'll keep autoRefresh outside that check so the list still loads, using whatever industryID and label text are already in place. That is probably their defaults; I haven't confirmed what industryID starts as.

The t!! stays as the first dereference. I considered skipping autoRefresh entirely when there are no industries, but that would leave the screen empty, which is the behaviour I'm fixing. A test should feed an empty industry list, check that nothing throws, and check that a refresh still fires. It should also check that a non-empty list still preselects the first entry's name and industry_id.